Screens that open another screen and wait for its result each pick that result up from saved state in their own way. Today they use differently named hooks, such as restoreOntologySelection, restoreState and handleNavigationResults, and the hooks are wired up separately for each screen. The wanted outcome is one shared behaviour: whenever an MVI screen comes back to the foreground, its view model sees the navigation entry's saved state. That way results left by a child screen are handled the same way everywhere, and no screen can forget to check for them.

RenderComponent binds an MviComponent to its view model. It collects state and observes the LocalLifecycleOwner with a LifecycleEventObserver, passing every event on to processLifecycleEvent. Nothing here touches saved state. Each screen's view model has its own method for reading results, and they are probably called from screen-specific code. I want to move that into the shared binding, backed by a single open processSavedState method on MviViewModel that does nothing by default. Then JobPreferencesViewModel, ProfileSearchViewModel and SearchFormViewModel just rename their overrides. Their old call sites still need a look, so that nothing calls a method that no longer exists and no screen ends up handling results twice.

The lifecycle owner is a NavBackStackEntry only when the component is shown as a navigation destination. So I take savedStateHandle with a safe cast once per effect, and skip the call when the cast fails, for example when the component sits inside a dialog or some other host. ON_RESUME is the right trigger because it fires both on first display and on returning from a child screen, which is exactly when a result has just been written. I call processSavedState before processLifecycleEvent, so a view model reacting to resume already has the restored selection. The existing overrides already return early when no result key is present, so being called on every resume is harmless.

Tests should check three things. Resuming a nav entry calls processSavedState with that entry's handle, before the resume event reaches processLifecycleEvent. Other events do not trigger it. And an owner that is not a NavBackStackEntry never triggers it.